The confirmation dialogs are themed inconsistently. Each screen pulls its theme from a different helper package and sets a different builder field: themeResId, themeColor, skinName or skinManager. The ratio submit dialog should be themed the same way as the other action dialogs, so that skinning behaves consistently and the old helpers can go away.

In RatioSubmitClickListener, the confirmation dialog imports ThemeHelper from ui.theme. It assigns ThemeHelper.resolveTheme(productTransfer.getcontext()) to actionDialogBuilder.themeResId. Other listeners and activities do the same job with other helpers and other builder fields, such as theming.ThemeHelper.resolveTheme, ThemeHelper.from, getThemeColor and ColorResolver.resolve. The cause is that ActionDialogBuilder theming is now unified around a skinManager field fed by theme.ThemeHelper.getSkinManager. A stray themeResId assignment will probably no longer compile once the old field and helper are dropped.

I could keep a shim in ui.theme, but that only preserves the split. Instead I'll switch the import to theme.ThemeHelper and set skinManager from getSkinManager with the same context. The title, message and both actions stay unchanged. Some sibling builders also still call build(); those have to move to create(), so I still need to check how this listener's builder is shown. A test should confirm that the dialog gets a non-null skinManager.